The keypad's key backgrounds spell out their pressed-state highlight as a raw hex literal, 0xff00ffff, in three places. The title and header bars are being moved onto named Android color constants, so the keypad now reads inconsistently with them and its intent is harder to see at a glance. The keypad should express this highlight in the same readable style. What users see must not change: keys still flash cyan when pressed and stay light gray otherwise.

Each keypad key, and the two special keys with ids 1510 and 1511, gets its background from ViewUtils2.createStateList with four colors. The first, third and fourth are 0xffe3e3e3 and the second is 0xff00ffff. That second value is opaque cyan, which is exactly what Color.CYAN holds, so swapping in the named constant changes no pixels. This mirrors the title bar work, where -16711681 (the same color as a signed int) becomes Color.CYAN and 0 becomes Color.TRANSPARENT. I leave 0xffe3e3e3 as a literal because Color has no named constant for that gray. Inventing a local constant for it is a separate decision and not needed to match the other files.

The one thing that has to change alongside this is an import of android.graphics.Color in this class. I still need to check the import block, since the title and header bar files each had to add it. I also want to look for any other cyan literals in this class that I may have missed, so the keypad ends up fully consistent. There is no behavior to test beyond confirming it compiles and that the pressed-state color in the resulting state list is still 0xff00ffff for each of the three keys. A quick look at the keypad while pressing a digit and each special key would confirm that nothing visible changed.